When a request handled by the business message handler fails, the app shows nothing. Both the server-error result and the exception result are silently dropped. Users should get a short on-screen message explaining what went wrong, so failures don't look like the app ignored them.

In BusinessMessageHandler, the branch for msg.what == 0 is empty, and so is the one for msg.what == -1. Only the success path does anything, parsing the JSON and feeding the SwitchListAdapter. So an error reply or a thrown ApiException just vanishes. From the branch values, what 0 probably carries a message from the server in msg.obj, and -1 probably carries an ApiException.

For the 0 case I'll show a short Toast built from msg.obj.toString(), using the activity the handler already holds as the context. For -1, ApiException looks like it already has a showToast method, so I'll cast msg.obj and call it rather than formatting the text again here. That keeps the wording for each exception type in one place. Two edge cases are not handled. A null msg.obj in the 0 branch would crash, and the -1 cast assumes the sender always posts an ApiException. Both senders still need a look to confirm this. A test should send each what value and check that the matching toast text appears.